When the full-screen ad activity is recreated, for example after the process is restored or the system rebuilds it, it sets itself up again from the launching intent and sends the ad's impression a second time. Impressions should be counted once per ad shown. Separately, the full-screen ad's web view and banner ads are meant to have a transparent background, but they do not actually come out transparent.

In onCreate, FullScreenAdActivity always builds its Ad from getIntent().getExtras(). A recreated activity therefore starts from scratch and behaves as if the ad were new, so the impression goes out again. The fix is to prefer savedInstanceState when it is non-null and fall back to the intent extras only on a first launch. The activity already locks its orientation so that rotation does not restart the ad, but that does not cover other kinds of recreation. The saved bundle must contain the same "com.tapfortap.full_screen_ad" key. I still need to check that onSaveInstanceState writes that key, along with whatever records that the impression was already logged. Otherwise the JSONObject parse fails, or the impression is sent again anyway.

The background bug has a different cause. android.R.color.transparent is a resource id, not an ARGB value, so setBackgroundColor treats the id number as a color. Color.TRANSPARENT is the actual value. It has to be applied in the web view setup, in onPageFinished, and in BannerAd's constructor. A test should recreate the activity with saved state and assert that only one impression request reaches the test host. It should also check that the web view background is fully transparent.